Date code still builds on the project's own ranges and text helpers instead of the standard Kotlin runtime classes. LocalDate's day-of-month check should sit on the Kotlin runtime's IntProgression and keep rejecting days outside 1 to the month's length for that year.

Right now the LocalDate constructor imports IntProgression from a bare ranges package. It rejects a day when the day is greater than the last element of a progression from 1 to month.lengthIn(year) with step 1, or when the day is less than 1. It throws a DateTimeException that names the day, month and year. The week-labels code is moving to kotlin.ranges, kotlin.collections.IntIterator and kotlin.text.StringsKt at the same time. LocalDate should follow so the two don't depend on different range types.

The Kotlin class exposes the last element through getLast() rather than a field, so the bound check switches to that call. The logic stays the same. It still builds a progression only to read its last element, which with step 1 is probably just month.lengthIn(year). I keep the progression anyway so this step only moves to the runtime API. I still need to find any other users of the old ranges or text packages before they can go. Tests should pin down that day 0 and the day after a month's end are rejected, for example February 29 in a non-leap year, and that the last valid day is accepted.